Several Robolectric test classes each look up the chart that is currently open with the same one-liner: fetch the DatabaseHelper instance and call getChartById with ChartAccessor.currentChartId. SettingsTest and DataTableTest each carry their own private helper for this, and MainActivityTest writes the lookup out in full. Having the same lookup in several places makes the tests noisy and means any change to how the open chart is found has to be made everywhere. I want the tests to share one place for "the open chart as the database holds it", with no change to what the tests assert.

Right now SettingsTest has a private stored() that calls DatabaseHelper.getInstance(activity).getChartById(ChartAccessor.currentChartId). DataTableTest defines an identical stored() and builds storedValues() on top of it. MainActivityTest writes the same expression out in full when it checks the chart that was just created. All three read the same thing, the row in the database for whatever chart ChartAccessor says is open, and they reach it by copying the code.

There is already a shared test utility file that holds extension functions on MainActivity, such as listRows(), along with helpers like layOut. That is the obvious home. I'll add a MainActivity.storedChart() extension there, with a one-line doc comment, that does the same lookup using `this` as the context. An extension on the activity fits the style the tests already use: they hold an `activity` field and call helpers on it. A standalone object or a base test class would also work, but neither fits that style. The open chart id comes from ChartAccessor's static state, not from the activity, so the receiver only supplies the context. That is acceptable and matches how the private helpers behaved.

In SettingsTest I'll delete stored() and replace every call with activity.storedChart(). That covers the chart-type check, the title text and titleStyle fontSize and color, the y-axis batch (the `val chart` snapshot, then yAxisMax and yAxisMin after the "abc" entry and the switch toggle), markerRadius and dataLabelsEnabled, and colorsTheme. One assert called stored() twice in one expression. Each call still re-reads the database, so reads stay fresh after each UI action, and I have to keep that. In particular, the y-axis checks after entering "abc" and after unchecking the min switch must query again rather than reuse the earlier `chart` value, or they would see stale data.

In DataTableTest the ChartAccessor import becomes unused once its stored() is gone, so I'll drop it. storedValues() will call activity.storedChart() directly. The DatabaseHelper import probably stays, since other code in that file may still use it; I'll check before removing anything. In MainActivityTest the lookup becomes activity.storedChart(). The later getChartCount() call still uses DatabaseHelper directly, so that import stays. Whether ChartAccessor is still imported there depends on its other uses, which I need to check. The shared utility file needs a new ChartAccessor import.

Edge cases are limited. getChartById is called exactly as before, so if no chart is open the behaviour is whatever it already was, and the tests only call the helper after a chart has been created or opened. Callers still use `!!` on nullable fields such as titleStyle, series and colorsTheme, and that stays the same.

No new test is needed, because this is test-only refactoring. The existing suites are the check: every assertion on chartType, titles, axis values, series names, categories and stored data values should pass unchanged. If any of them started failing, that would mean the shared helper reads something different from what the per-file helpers did.